The helper classes that this lazy list builder uses for its header, its row keys and its row content have generic names that do not say what they are for. That makes the list code harder to follow next to similar builders. They should get clearer, more specific names that are used the same way everywhere they appear, and the list must render exactly as it does today.

This builder adds one header item to the `LazyColumn`. It wraps a `ListHeaderContent` built from `séries` in a `Z.a_2` with key -1569762944. It then reads `count` once from `séries.c()` and adds that many keyed rows through `r.u.d`. The keys come from an `ItemKeySelector(séries, 2)`, and each row is a `ListItemContent` that carries `séries`, the expanded ids, the handlers and the several `R.Y_2` states. The behaviour is fine. The names are the problem: "ListHeaderContent", "ItemKeySelector" and "ListItemContent" say little. So I am renaming them to `ChannelsHeaderItem`, `ItemKeyProvider` and `SelectableItemContent`.

This is a pure rename. I leave the constructor arguments, their order, the group keys, the trailing 4 and the header-before-rows order as they are. Because the key provider and the row content are both still built on `séries`, the key and the content for an index keep describing the same entry. Field types elsewhere, such as `TrackItemContent`, are moving from `R.MutableState` to `R.Y_2` in the same pass, so every constructor and every local has to agree. I need to update every other file that references the old class names. A test should pin down that the list still shows the header first, followed by `count` rows whose keys match their content.